In the NavBar05 navigation bar binding, the title and subtitle are swapped. Text given as the title shows up on the back button, and text given as the subtitle lands in the title text view. The title should appear in the title view, and the subtitle should appear on the back button. The binding should behave the same whether it is set through the named setters or through the generic variable setter.

At the moment, setTitleText writes into the subtitle field, sets dirty flag 0x1 and notifies property 3. setSubtitleText writes into the title field, sets flag 0x2 and notifies 64. The comments say executeBindings puts subtitle on the back button and title in the title view, so each public setter ends up driving the wrong view. Inside each setter, the field, dirty bit and property id already agree with one another: subtitle goes with 0x1 and 3, and title goes with 0x2 and 64. What is wrong is which public name owns each group. So I will leave each group as it is and attach it to the right setter. setTitleText will write title with 0x2 and notify 64. setSubtitleText will write subtitle with 0x1 and notify 3. In setVariable, id 3 will route to setSubtitleText and id 64 to setTitleText.

I could instead swap the views in executeBindings. I won't, because then the field names would no longer say what they display. I still need to check that the generated BR constants for titleText and subtitleText really are 64 and 3, so that callers going through setVariable hit the intended setter. Tests should check that the title text lands in the title view and the subtitle on the back button. They should also check that the back button shows only while the subtitle has text, including when it is null or empty. Both setVariable ids need coverage, along with the property-change id each setter fires.